The settings tab stops working when Android destroys and recreates the bottom-bar screen, for example after a rotation or a process restore. After that, the notification switch no longer shows the saved global setting. The settings screen should come back intact and still reflect the stored preference.

The existing SettingsFragmentTest covers toggling notificationSwitch and checking that preferences.isGlobalSet() follows it, but every case runs on a freshly built activity. Nothing covers the path where the system recreates BottomBarActivity and the FragmentManager restores SettingsFragment itself, not the code that normally sets it up. My guess is the fragment depends on fields or preferences that are only set on first creation, so after a restore the switch is unbound or shows the wrong state. The code that creates and restores that fragment still needs a look to confirm.

The fix has to make the fragment rebuild its state in its own lifecycle callbacks, so the same code runs on first creation and on restore. For the test, I build the activity with an ActivityController, open the settings tab, call recreate(), then get the tab again from the new activity. I assert that the switch is checked, which pins down that the restored fragment reads the stored preference correctly.